The profile screen fragment is full of redundant casts: every call that hands the host activity to a helper, SDK or toast wraps it as `Activity?` or `Context?`, even though it already has a suitable type. The compiler flags these as useless casts, and they clutter the navigation, sharing and ad code paths. They also make a reader wonder whether some real conversion is happening. I want the fragment to pass the host activity directly wherever it is already the right type. This should be a pure cleanup, with no change in which screens open, what bundles they get, or how sharing and ads behave.

Right now the fragment reaches its host through `lifecycleActivity` and casts it at almost every use site. Most of these are in the `onClick` handler and the function-menu and extension-list branches, where it becomes `lifecycleActivity as Activity?` before going into `inActivity`. The same cast appears in `outActivity` on logout, in `mTencent!!.shareToQQ`, and in `ad.setDislikeCallback`. The TT ad setup in `initTTSDKConfig` and the "请先加载广告.." toast cast it to `Context?` instead. The share popup is built with `SharePop(it as Context, onClickListener)` inside a `let`.

`lifecycleActivity` is probably already typed as a nullable activity subclass. An activity is both an `Activity` and a `Context`, so none of these casts narrow or convert anything. They are upcasts the compiler accepts without help and reports as no-ops. The only real effect is a `Context` import that exists purely to support them.

I will drop every one of them and pass `lifecycleActivity` (or `it` in the `let`) straight through. Once nothing mentions `Context`, its import goes too. `android.app.Activity` stays imported. It is probably still referenced elsewhere in the fragment, which I still need to confirm before trusting the import list. One alternative would be a local helper that returns the activity typed as `Activity?`, so call sites read uniformly. That only moves the noise somewhere else. Another would be to switch to `requireActivity()` to get a non-null value. That would change behaviour when the fragment is detached, because it throws where the current code passes null along. I do not want that in a cleanup. Keeping the nullable value exactly as it flows today preserves current semantics at every call.

Nullability is the edge case to watch. Each removed cast apart from the one in `SharePop` targets a nullable type (`Activity?`, `Context?`), so the value handed over is just as nullable as before, and each callee keeps whatever it does with null now. The `SharePop` case is a non-null `it` inside `lifecycleActivity?.let`, so it stays non-null. The `shareToQQ` call and the logout path are unchanged apart from the cast, including the `lifecycleActivity?.finish()` that follows `outActivity`. Overload resolution is the other thing to check. If any callee, such as `ToastUtil.showMsg` or the `TTAdManagerHolder` methods, had overloads for both `Context` and `Activity`, removing a `Context?` cast could pick a different overload. I need to look at those signatures before finalizing.

The same kind of redundant cast exists in other places, and I am cleaning those up together. `BaseActivity.getTitleBar` casts `contentView` to `ViewGroup?`. `MemberNoticeActivity`, `WebReadActivity` and `MemberActivity` cast adapter data to types the adapters are already generic over. `FastReadingActivity` casts the result of `JSONArray.parseArray` to a list it already returns, through a temporary that can go away. `bean.data` in `MemberActivity` needs `!!` once its cast is gone. That should only be done if `data` is nullable and not null on that path, which the surrounding loop over `bean.data!!` already assumes.

There is no new behaviour to test. The useful check is that the build no longer emits useless-cast warnings for this fragment, and that the same targets still open with the same bundles. About us, settings, member, copy, consumption, software with type 1, the share link and share code screens with the share URL, fast reading with the text function UId, and the extension detail pages all need a pass. QQ share, the share popup, the ad toast and the dislike callback should be exercised once to confirm they behave exactly as before.